The collage editor test for three photos only checks the saved image's pixel colours after the second template is picked from the template tool. It never checks that the editor actually switched to that template, that it differs from the first one, or what size the saved JPEG is. It also never covers closing the template tool without keeping the choice. That path should restore the first template and empty the sub-function panel. Both behaviours should be pinned down so a regression in either is caught.

Right now the test opens the template tool and takes the first child of ly_sub_function as the panel. It then clicks item 1 in the hrzTemplate list, saves, and samples the shared JPEG at the centre of each layout of templates.findItem(1), comparing each pixel with COLORS. If the click silently did nothing and the first and second templates happened to place cells at similar centres, the colour check could still pass. So I want direct assertions right after the click. view.currentTemplate's name should equal the second template's name, and the first and second names should differ, so the test means something.

I also move the lookup of `second` up before the save so it can be used for those checks. Then I assert the saved bitmap is 960 wide, because the centre calculation already assumes jpeg.getWidth(). Fixing the width makes a wrong output size show up as a clear failure, not as odd colour mismatches.

The new part covers dismissing the tool. I keep a reference to the ly_sub_function group so I can check its child count afterwards. I click layout_close inside the panel and idle the main looper for a second, as the opening step does. Then I expect currentTemplate to be back to findItem(0) and the panel container to have zero children. Saving happened before the close. The test asserts that closing still reverts to the first template afterwards, so that is the behaviour to pin down. The editor code this depends on probably needs a look to confirm it restores the earlier template on close.